Two problems show up on a topic's post list. When a row is reused while scrolling, it keeps showing the previous post author's avatar until the new one arrives. Worse, a slow earlier load can land on the row after it has moved on, so a post shows the wrong person's face. Separately, sending a reply can change the list's contents while a frame is between measuring and laying the list out, which can crash or corrupt the list. Each row should show only its own author's avatar, and a reply should update the list cleanly.

Today `TopicContentAdapter.getView` starts each avatar with `imageLoader.loadImage` and a `SimpleImageLoadingListener` whose `onLoadingComplete` writes the bitmap into `holder.ivHead`. The load is not tied to the view. When a row is recycled for another post, the old bitmap stays until the new one arrives. An earlier load that finishes late still writes into the same holder, so it can overwrite the right avatar with the previous author's. I am switching to `displayImage` with the holder's ImageView, which binds the view to the current URI so stale loads are dropped. I am also adding `resetViewBeforeLoading(true)` so a recycled row goes blank until its own avatar arrives. The explicit listener, the `Bitmap` import and the comment about the holder being final for the callback are no longer needed.

For the avatar test I take the first post's row (junsao), wait for its avatar, then clear the ImageLoader memory cache and ask the adapter for the laobing post while passing that row in as `convertView`. The header count is added to the position. Clearing memory matters: with the avatar in memory, `displayImage` would set it at once and the blank phase could not be seen. The disk cache may still hold it, but that path is async. The test asserts the drawable is null right after `getView` and then waits until it is non-null.

The reply case is a timing problem. A frame measures the list, the reply result arrives, then the frame lays it out. If the adapter's data changes between those steps without going through the main thread and a notify, ListView's item count no longer matches the adapter. The fix for that is in code I still need to check. Probably the reply handler changes the shared list off the main thread, and the cure is to apply the change and notify together on the main thread. To force the window, the test holds the lock on `forum`, since the fake forum only answers after the lock is released. Inside the lock it clicks send, calls `forceLayout` and measures the list at its current size. After releasing the lock it sleeps briefly so the reply can land, then calls `layout`.

After that the existing checks still have to pass: the success toast, six posts, and the new reply as post index 5 showing laobing, 我 and 8#. `assertNull` and `MeasureSpec` need imports in the test, and `ImageLoader` is needed to clear its cache.